ScrollMenu and its base class MenuList are hard to read because many names say the wrong thing. Locals such as `rowHeight`, `iconWidth` and `width` hide fields of the same name but hold different values. The `refresh` flag really means "measure only". `displayLeading` is actually the soft-key height. Text is drawn with a bare `0x14` anchor, and the check that skips an item's contents is named as if it were about selection. I want names that say what each value is, so the layout and paint code can be changed without misreading it. Behaviour, layout and rendering must stay exactly as they are.

The paint and layout code in ScrollMenu works, but the names lie, and three of the worst cases are locals that shadow fields. When a row is painted, `rowHeight` is set to `heights[row] - 3`, the height of one table cell, while the field `rowHeight` is the per-item height that `layoutItems` grows by `tagSpace`. In `layoutItems` another local `rowHeight = valueFontHeight + 3` is used for centring, and a few lines later the scrolling test reads the field `rowHeight`. Two meanings sit in one method under one name. I'll call the painting local `cellHeight` and the centring one `lineHeight`, and update the worked example in the comment to match.

The same thing happens with `iconWidth`. In `paintItem` the local is the x offset given to `paintItemText`, and it drops to 0 in table mode when the item has body text. The field `iconWidth` is the title icon width that `layoutTitle` assigns. Renaming the local to `textOffset` makes clear it is a position, not an icon size. In `layoutTitle` the local `width` runs alongside the field, which is reached through `this.width`. That local sums the icon width, padding and title text width, and it feeds the centring of `iconOffsetX`. I'll name it `usedWidth`.

The boolean passed through `layout`, `layoutTitle`, `layoutItems` and `computeColumns` is called `refresh`, but what it does is skip committing work. When it is set, the title is not cleared into `titleLines`, the rows are not centred, `animates` does not force scrolling, and `layout` returns before `visibleItemCount` is computed. `measureOnly` says that. The unchanged `layout(width, height, false)` call keeps its meaning. The parameter of `update` just passes through to `super.update`. I'm fairly sure it is a time delta, not an id, but I'll check how the base class uses it. The anchor `0x14` is `Graphics.TOP | Graphics.LEFT` (16 + 4), so writing the constants changes nothing. The bottom bound `0 + displayHeight - displayLeading` becomes `displayHeight - softKeyHeight`. The `0 +` added nothing, and the field is filled from `Device.getSoftKeyHeight()`.

The early return in `paintItem` is labelled as if selected rows keep only their focus background. The data it reads is per-item blink state, which MenuList is renaming from `itemRows` to `itemBlinkSpans`. So I'll call it through `isBlinkHidden` and rewrite the comment to say that an item hidden by its blink draws only the focus background. I still need to confirm in MenuList that the renamed helper has the same body as `isRowSelected`, because any change to its logic would alter what gets painted.

Other edits have to land at the same moment. MenuList renames the fields `displayLeading` to `softKeyHeight` and `itemLineCounts` to `itemIndentLines`, along with the title-background fields. ScrollMenu's allocation in table mode has to use the new array name or it won't compile. Every other reader of these fields and helpers needs a search too, including any subclass that overrides `layoutTitle` or `layoutItems`. Those overrides need their parameters renamed so the names stay consistent.

Nothing should change behaviour, and that is what tests should check. Laying out the same menu in mode 0 and mode 1 should give the same `contentTop`, `viewHeight`, `scrolling`, `visibleItemCount` and title metrics as before. That should hold both for a full layout and for a measure-only pass, since the title-clearing and centring branches hang on that flag. A render comparison of a table item with top, middle and bottom alignment would cover the `cellHeight` arithmetic. A blinking selected item should still show only its focus bar.